When a user plays a script in the floating prompter, pauses, and then switches to a different, shorter script from the caption list, the auto-scroll does not stop where it should. The point 400 dp above the end of the text is still taken from the first script, so scrolling runs past the end of the new one. The stop should follow whatever script is currently loaded, so playback ends near the bottom of the text the user is actually reading.

In the service's scroll job, textHeight is read from contentTextView.measuredHeight once, when the lazily started job first runs. The job is never restarted, and it keeps looping through pauses, so a new script or text size never updates the bound. The stop test is also exact equality: currentHeight must land on textHeight minus 400 dp. If the position is already past that value, from a manual scroll or a recognition jump, the stop never fires. A shorter script hits both problems: the old, larger bound is used, and the new stop point is easy to pass.

I will read the height on every tick inside the loop and compare with >=. Restarting the job on each text change would need many hooks and would fight the "not restarted" design. Reading a measured height once per tick costs little. With >=, a position that has jumped past the stop also stops playback. Nearby, the "index" observer can make currentHeight negative on the first line, so I clamp it at zero. The circulate restart taps play only once, which toggles a running playback off instead of starting it, so I pause first when it is selected.

The test should start and pause playback, store a shorter caption list, switch to it from the list tab, and re-layout the window. It should scroll to just above the new stop and play again through the countdown plus a few ticks. Then play must no longer be selected. This probably also depends on a manual scroll updating currentHeight, which I still need to check.